The mini thermal printer dialog presenter compares Bluetooth connection states against bare numbers (0, 2, 3) and builds the printer init command from a raw 27 even though an ESC constant sits right beside it. Readers have to rely on comments like "3: connected" to know what each check means, and those comments can drift from the service's real values. The state checks and the init sequence should read by name, agree with the service's own definitions, and behave exactly as they do now.

Right now the presenter's handler switches on msg.arg1 with case 3 for connected, which shows the "подключен.\nИдет печать..." status and kicks off printing, and case 2 for connecting. initService starts the service only when getState() returns 0, and SendDataByte bails out with the "Соединение с принтером разорвано" error when the state is not 3. Each of these leans on a comment to explain the number. ESC_Init is written as {27, 64} while ESC = 27 is declared a few lines above and used by ESC_J.

I'll point each state comparison at named constants on BluetoothService: STATE_NONE, STATE_CONNECTING and STATE_CONNECTED. This keeps the presenter tied to the service's own definition of its states rather than copying numbers from it. For this to compile, those constants have to exist on BluetoothService as public static final ints, compile-time constants so the switch can use them as case labels, with values 0, 2 and 3. That is probably a change in that class too, and I still need to check whether it already defines any of them under other names. ESC_Init changes to {ESC, 64}. It holds the same bytes, so the printer sees nothing different. The old "3: connected" comment in SendDataByte goes away because the name now says it. The comments in the switch and in initService still mention states 3 and 0 by number and probably should be reworded.

Behaviour must not change. A test should confirm the constant values match the old literals: connected triggers printing and printSuccess, connecting shows the connecting status, start() runs only from the none state, and ESC_Init still equals bytes 27, 64.